In the offline course tab, a finished refresh or load-more request is not reliably reported to the fragment. The pull-to-refresh spinner can keep turning and a failed load-more is not marked as failed. This tab, like the other course tabs, should also hide its own title bar, and its log lines should be tagged with the page name. The tab needs to behave like the online and direct tabs.

Right now XkOfflineFragment puts its "request finished" handling in an override of setBackEnabled(boolean). That method calls mRefreshLayout.finishRefresh() and, when adapter.isLoading() and the flag is false, adapter.loadMoreFail(). BaseView now has a default onRequestFinished(boolean success). BaseCallback.finished runs onFinish() and then view.onRequestFinished(success). So the completion signal no longer passes through setBackEnabled, and this fragment would never stop its spinner. I'll move the body into an onRequestFinished override and keep the logic as it is. A refresh is always finished. A pending load-more is marked failed only when the flag is false, so a failed refresh does not flag the footer. I won't try to keep setBackEnabled as the hook, because the online, direct and search pages all move to onRequestFinished.

Next, initParams uses setParamEnabled(false), and its purpose is unclear. The sibling tabs call setTitleBarVisible(false), so I'll use that here too. The two log calls pass activity as the tag, and they should pass simpleName. A test should check three things: a failed load-more triggers loadMoreFail, a successful one does not, and refresh is finished in both cases. Any other overrides of setBackEnabled that are used as a completion hook still need a look.